When SIP codec settings are given as codec ids such as "PCMA/8000/" or "speex/16000/1", the builder does not recognise them, so the codec parameters end up without an audio codec set. Ids in this form should map to the correct codec, including each speex clock rate.

Right now `SipConfigBuilder` switches on the raw map key. Its case labels are bare names like "iSVC", plus shorthand keys like "speex-8000", "speex-1600" and "speex-3200". The comment insists that keys match exactly. The map, though, is keyed by full codec ids carrying a clock rate and a trailing channel field, so a key like "speex/16000/1" never hits a case, and `setCodec` is never called for it. I could rewrite every case label as a full id, but the trailing part varies ("/1" or empty), so that would be brittle. I would rather derive a switch key from the id. I split on "/" and take the name. For speex, I append the first four digits of the rate, so the existing labels keep working and 8000, 16000 and 32000 still land on their cases.

Edge cases need care. A speex id with no rate segment, or a rate shorter than four characters, would make the split index or `substring` throw, so those inputs probably want a check. Other codecs now match on name alone, which is intended. The comment should shrink to explain only the truncated speex labels. A test should feed ids like "PCMA/8000/", "speex/8000/", "speex/16000/1" and "speex/32000/1". It should assert the resulting `AudioCodec` for each, and that `setCodecId` keeps the full id and the priority is unchanged.